Ghost browsing mode gets the wrong elements. Whenever a factory is created for BROWSING_MODE_GHOST, the ghost factory ends up replaced by the default one. Separately, looking up an element by section or element id, or resetting elements, crashes with a NullPointerException if no factory is available for the given browsing mode. Ghost mode should use its own factory, and these calls should not crash.

In the switch that picks a factory for a browsing mode, the BROWSING_MODE_GHOST case builds a GhostBrowsingElementsFactory but has no break. Execution falls through into default, which overwrites factory with a DefaultElementsFactory. Ghost mode therefore never gets its own factory. Adding the missing break fixes this without touching the other cases. I shouldn't rewrite the switch itself.

The second problem is that findElementBySectionId, findElementByElementId and resetElements all call getElementsFactoryByBrowsingModeType and use the result right away. I'm assuming that lookup can return null in some paths, such as a mode with no factory registered yet, though I still need to check its body to be sure. I'll guard each call site: the two find methods return null when there's no factory, and resetElements does nothing. Callers of the find methods already have to handle "not found", so returning null there fits. Tests should check that the ghost mode yields a GhostBrowsingElementsFactory, and that all three methods handle a missing factory without throwing.